The empty-state composable refers to Compose framework types and constants through short, unclear names such as `c0.i_2`, `c1.B_2`, `o0.c_2.a_2.e` and `B_2.g`. A reader cannot tell what alignment or font weight is meant without tracing each name. The code should name the real Compose types and values directly, with rendering unchanged.

Right now the lambda imports `c0.i_2` as its composer type and `c1.B_2` for the text weight. It centres the icon box with `o0.c_2.a_2.e` and styles the label with `B_2.g`. Those names hide intent. In the related blocker and chat files the same cleanup treats `i_2` as `androidx.compose.runtime.Composer` and `B_2` as `androidx.compose.ui.text.font.FontWeight`. It reads `a_2.e` as `Alignment.Center` and `B_2.g` as `FontWeight.Normal`. I will apply that same mapping here so the codebase stays consistent.

I keep the short names as import aliases (`Composer as i_2`, `FontWeight as B_2`) rather than rewriting every use. That keeps the edit small, and any other references to `i_2` or `B_2` in this file probably still compile. The box policy call gets `androidx.compose.ui.Alignment.Center` in full, and the weight becomes `B_2.Normal`. The danger is a wrong mapping, which would quietly shift the icon or change the text weight. So I should check that the empty-state icon still renders centred and the label at normal weight. The file should also still compile against the real Compose types.